The log manager still uses "merchant" in the names of its log tag and of the local variables for the log directories. Everything it actually deals with is the customer app: the tag text starts with "[CUSTOMER]", the source folder is "customer", the upload folder is "customer", and the FTP target path ends in customer/android. The mismatch makes the class confusing to read and suggests a merchant log flow that does not exist. Internal naming should say "customer" throughout. Log output, folder names and upload behaviour must stay exactly as they are.

Today the class declares a private static tag built as "[CUSTOMER]" plus the simple class name, but the field is called MERCHANT_TAG. Inside the packing routine the local names follow the same pattern. merchantLogPath points at the "customer" folder under the external package path. merchantLogDir wraps it, and uploadMerchantLogDir is the "customer" subfolder inside the dated upload directory. If the source folder exists, it is renamed into that subfolder. After that, a background runnable zips the upload directory. The FTP upload then connects, changes to the customer/android directory, and uploads each zip, deleting it only when the upload succeeds. Every log call on those paths uses MERCHANT_TAG.

The cause is naming drift. The strings and paths already say customer, and only the Java identifiers still say merchant. Nothing is broken at runtime, but a reader has to check every string to work out which app's logs are being handled. Someone searching for "merchant" could also wrongly conclude this class touches merchant logs.

I'll rename rather than change values. MERCHANT_TAG becomes CUSTOMER_TAG, merchantLogPath becomes customerLogPath, merchantLogDir becomes customerLogDir, and uploadMerchantLogDir becomes uploadCustomerLogDir. One alternative the code suggests is the reverse: bring the tag text and folder names in line with "merchant". That would change what appears in logcat. It would also change the on-disk folder that other code probably writes into, and the server-side path, so it is the wrong direction. Another option is to leave the names and add a comment explaining the mismatch, but that keeps the confusion and only documents it. A straight rename changes no behaviour and removes the inconsistency.

Every use of the tag has to move with the declaration. That includes the zip start, finish and exception messages in the runnable. It includes the exception log in the recursive zip helper after the flush of buffered bytes. It also covers the FTP connect-failure and disconnect success or failure messages, the change-directory failure, and the per-file upload success and failure messages. The field is private, so no other class can reference it. The compiler will flag any use I miss, which makes the rename safe to do by hand. The locals are confined to the packing method. I should still search the rest of the project for the word "merchant" to find comments or sibling classes with the same drift, but I won't change anything outside this file unless that search finds something.

Nothing observable moves. The tag value is still "[CUSTOMER]" plus TAG, and the Chinese log messages stay identical. The source path is still externalPath plus "customer", and the upload subfolder is still named "customer". The zip file name, the renameTo and mkdirs calls, and the FTP directory are untouched. Log filters keyed on the "[CUSTOMER]" prefix keep working, and the server keeps receiving the same file names.

A test should pin down what must not change. The tag string should still equal "[CUSTOMER]" followed by the class's simple name. After packing, an existing customer log folder should end up as the "customer" child of the dated upload directory. The zip should contain that tree under the upload directory's name. Beyond that, a clean compile and an unchanged run of the packing and upload flow are the real check for a rename like this.